The tests open the title bar's menu by calling the button's click handler directly. That skips the touch path a real finger takes through the window, so a menu that fails to open on a genuine tap would still pass. The tests should press the button the way a user does.

Right now MainScreenTest's menu helper and OptionsTest's main-page menu test call performClick on the title bar's third child. That runs the click listener and nothing else. It bypasses the activity's dispatchTouchEvent and the view's touch handling, so anything that intercepts or consumes touches goes untested. I want a shared helper in Device that takes the activity and the view. It finds the view's position with getLocationInWindow, works out the centre point, and sends an ACTION_DOWN and then an ACTION_UP there through the activity 50 ms apart. Afterwards it idles so the click and any popup have time to show.

Sending events to the activity is better than calling the view's onTouchEvent, because it goes through the whole window hierarchy. The centre point matters for small buttons. The tests still need to check that the popup window appears after the tap.